Opening the web photo viewer with more than ten photos breaks it, because it can only handle ten image URLs. A chat or album that passes eleven or more photos should still open in the viewer, and the user should be able to page through every photo.

ShowWebImageActivity keeps its page views in `views`, an array allocated at a fixed length of 10. Its comment says outright that the "image" list must hold at most 10 URLs. The pages come from `picSrc`, the ArrayList of URLs that onCreate reads from the intent extras. Once `picSrc` holds more than ten entries, filling a slot per URL probably runs past the end of the array. I could raise the constant, but that only moves the limit. Instead I size `views` from `picSrc.size()` in onCreate, right after `picSrc` is read, and update the field comment to match. The unchecked cast and the null-extras path are not touched here.

For the test I add a case in CircleChatTest. It launches the activity with eleven photo URLs, one past the old limit. It then asserts that the adapter of the `vp_show_wb` ViewPager reports a count of 11, which shows that every photo gets a page.